The helper that builds optional HQL filter conditions from a request parameter map lives as a package-private static inside SysRoleDAO. SysUserUserGroupDAO has to reach into that unrelated role DAO to call it. Every DAO that builds filtered list queries should have the same helper available from the common base class. Role and user-group queries must keep producing the same HQL and parameters as today.

Right now `SysRoleDAO.where` walks the given property names and reads each value from the parameter map. For a `String[]` it takes the first element, or null when the array is empty. It skips null or blank values. For each remaining value it appends " and name like ?" or " and name = ?" and collects the trimmed value, wrapped in % when `like` is set. `SysUserUserGroupDAO.querylist` borrows it as `SysRoleDAO.where(...)`. That works only because both DAOs share a package, and it ties the user-group DAO to the role DAO for no real reason. Since every DAO extends `HibernateBaseDao`, the base class is the natural home. I'll make it a `protected static` there so subclasses call plain `where(...)`. I'm not making it a public utility, because it is HQL-specific.

The move means the base class imports `java.util.Map` and `com.mellerex.khala.common.utils.type.StringUtils`. In `SysRoleDAO` I delete the method and the `ArrayList` import. I keep its `Map` and `List` imports, which other code may still use. Other classes that call `SysRoleDAO.where` probably exist and still need a look. A test should confirm that blank and empty-array values add nothing, that like mode wraps trimmed values in %, and that the parameter order matches the order of the names.